The account repository checks response codes with identity comparisons (`=== 1` and `!== 1`) instead of value equality. The compiler flags these, and they state the wrong intent: the code means "does the server code equal 1", not "is this the same object". A few callbacks also contain stray calls like `t.toString()` and `bean.data.toString()` whose results are thrown away. Please compare response codes by value everywhere in the repository and remove the no-op statements, so the file compiles cleanly and reads as intended. The success and error paths should behave the same as before.

Several response handlers in `UserRepositoryImpl` use `bean.code !== 1` or `bean.code === 1` to choose between `listener.onError(bean.message)` or `onFail()` on one side and `onComplete()` or `onSuccess(...)` on the other. That is referential equality. If `code` is a plain `Int`, Kotlin warns that identity equality on that type is deprecated. If it is probably a boxed `Int?`, the check only works because small integers such as 1 come from a shared box cache. That is incidental, not a guarantee. Either way the real meaning is a value comparison, so `==` and `!=` are the correct operators. The branch for each code stays as it is. For `code == 1`, the success path runs as before.

I also want to remove the statements that compute a string and discard it: `t.toString()` just before `listener.onError(t.toString())` in the `Safety` and small-search `onFailure` handlers, and `bean.data.toString()` after `listener.onComplete()`. They do nothing useful and look like debugging leftovers. The only behavior they could have is a side effect of `toString`, and `t.toString()` is already called on the next line anyway. A similar discarded `result.toString()` sits in a sign-check loader elsewhere, so I will clear that one in the same pass. I am not rewriting the handlers to share one code-checking helper. That would be a larger refactor for a change that only needs to fix operators and drop dead statements.

I should also grep the rest of the project for `=== 1` and `!== 1` on response codes, since the same pattern may appear in other repositories. A test should send fake responses with code 1 and with another value, such as 0, to each touched method. It should check that code 1 calls `onComplete` or `onSuccess`, and that any other code calls `onError` with the message, or `onFail`. A null body should still trigger neither callback in these branches.